The toolbar combo box that offers new-project and open-project actions looks up its action classes through hand-written static Class caches and a string-based Class.forName helper. This is hard to read, and because the class names are plain strings the compiler never checks them. The lookups should use ordinary class literals, with the same two actions in the same order.

Right now the AddProjectToolbarComboBox constructor fills its actions array through a null check on each static field, class$com$sun$rave$project$actions$NewProjectAction and its OpenProjectAction twin. If the field is null it calls the local class$ helper with a fully qualified name string, and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The result is the same Class object a class literal would give. It just takes a lazy cache and a name string the compiler cannot check, so a renamed class would only fail at runtime.

I'll write NewProjectAction.class and OpenProjectAction.class straight into the two SystemAction.get calls. Then I'll delete class$ and both cache fields, since nothing else here uses them. The array order stays the same, so the combo box still gets the actions added in the same sequence through addAction. The sibling action classes use the same pattern and get the same treatment. A test only needs to check that the combo box builds, holding both actions in their order.